The search results test for job 14 asserts almost nothing. It opens results for "capacitor", waits for two rows and a nearby-inventory request, then prints the visible text and the server's request log. A broken stock line or a broken filter screen would still pass. The test should pin down the behaviour that matters. With a preferred branch set, a search shows the right product and its stock at that branch. Picking a brand in the product filters and applying it narrows the list. The stock status text should follow its documented fallback order.

Right now `rowsShowTheProductsWithTheirStock` is a diagnostic, not a test. It opens results, waits for at least two rows and for some call to the nearby inventory endpoint, and lays the list out. It then spins `Screens.until(() -> false)` just to let time pass and dumps everything through `System.out.println`. The `texts` helper collects every visible TextView in the tree into one pipe-separated string. That is handy to look at but useless to assert on. Nothing checks which product is on which row, what the stock line says, or whether the filters work at all.

I want a real end-to-end check, so I set a preferred branch first with `Screens.preferBranch("101")`. The row's stock line then depends on branch inventory, not only on a generic count. I search "3 ton" and wait for exactly four results, not "at least two". I lay the list out and check the first row's `searchItemBrand` is "AC13-24". Then I wait until its `searchItemStock` reads "6 In stock". That value comes from the fake server data, and I still need to confirm the fixture gives that branch six units. The stock loads asynchronously after the row binds, so I wait on the text, not on a request count.

Next I drive the filters. I click `layout_product_result_filters` and check through `Screens.started` that the started intent targets `ProductFiltersActivity`. Then I build that activity from the same intent. Its `filtersList` is a nested RecyclerView: each type row holds an inner `lv_filter_items` list. Laying out nested lists in Robolectric is awkward, so I add a `row` helper. It asks the adapter to create and bind a holder at a position and returns the item view. I look up the "Brand" type by its title rather than a hard-coded index, so a change in type order won't break the test. I do the same for the "Northwind Air" value and click it. After `applyButton` I expect the filter activity to be finishing, the results to drop to a single row showing "HP15-36", and the facets request for "3 TON" to have been made more than once. One caveat: the filter result has to flow back into the still-open results activity without a real `onActivityResult` round trip. That probably goes through shared state, and I need to check it does before relying on it. The upper-cased query in the facets path is also something the search layer does that I should double-check.

Keeping both `row` and `shown` is deliberate. `shown` measures and lays out the real list, so it reflects what is on screen, including async updates to a row. `row` is for lists I never display, where a detached bound view is enough.

The fallback order of the stock status is easier to pin down without a screen at all. I inflate `product_search_row`, then call `AvailabilityHelper.setupAvailability` directly with a hand-built `DataInventory`, which has a preferred branch quantity, nearby and total quantities, and `isHidden`. The cases are these. Stock at the branch gives "4 In stock". None at the branch but some nearby gives "0 In stock, 9 Qty available". None nearby starts with "0 In stock, 20 ", and I use a prefix because I'm unsure of the exact suffix wording. `isHidden` set gives the `ship_from_vendor` string whatever the counts are.

The class comment no longer mentions price per row, because nothing here checks price. The unused `texts` helper and the print statements go.